The circle progress animation only hands off from its first stroke to its second when the radius is a multiple that puts radius / 3 on the stroke's step. Other radii, such as 33, never hand off and the first stroke keeps growing. The hand-off should happen exactly once for any radius.

Today `ProgressRunnable` grows `deltaX1` and `deltaY1` by 2 per step. It hands off to the second stroke only when `deltaX1 == view.radius / 3`. With radius 30 that target is 10, which the even steps hit after five steps. With radius 33 the target is 11, which a counter moving in steps of 2 never equals. So the hand-off never fires, and the first branch keeps running. The exact equality is what breaks, so I will test `deltaX1 >= radius / 3` instead.

Once the test is a threshold, I need a second check so it fires once and not on every later step. `deltaX2` is still zero until the hand-off copies `deltaX1` into it, so requiring `deltaX2 == 0` fits. For radius 33 the hand-off then happens at 12, after six steps. One edge needs a look: a radius below 3 gives a target of 0. If `deltaX1` is already 0 when the check runs, `deltaX2` is set to 0 and stays zero, so the guard no longer makes the hand-off one-shot. I should also confirm that `deltaX2` is reset to zero wherever the animation restarts. Tests should cover three things: radius 30 hands off at 10, radius 33 hands off at 12, and the hand-off runs only once per cycle.